The application delegate calls the utility library through cryptic one-letter names such as `Utils.f`, `l.p`, `l.o` and `l.q`. These names hide what the startup code does: it initializes the utility library and sets up centered toast tips with a dark translucent background and white text. Startup should read in the library's real, documented API so maintainers can follow it, with the same toast appearance and initialization as now.

`initUtilsLibrary` calls `Utils.f` on the application instance, which is probably the library's init entry point. `initTopNotice` calls `l.p` with center gravity and zero offsets, then `l.o` and `l.q` with two color resources, `isms_facedetectportal_black_alpha80` and `isms_facedetectportal_white`. The comments make these read as setting gravity, background color and text color. Nobody can check or maintain this without guessing, so I switch to `Utils.init` and to `ToastUtils` for the toast calls. The related files get the same treatment (`l.z` to `ToastUtils.showShort`, `Utils.c` to `Utils.getApp`), so this file should match them.

For the toast setup I go through `ToastUtils.getDefaultMaker()` and call `setGravity`, `setBgColor` and `setTextColor` on it. That matches the three configuration calls one for one and keeps the arguments unchanged: `Gravity.CENTER`, 0, 0 and the two `ContextCompat.getColor` lookups. I still need to confirm that the library version in the build exposes the default-maker API and that settings made there apply to later static `showShort` and `showLong` calls. If not, the toast style silently reverts. A quick manual check is enough: after startup, a toast appears centered, on the dark translucent background, with white text.